The async task builder is declared with different numbers of type arguments across the app: most call sites pass only the target, while one passes target, Object and Message. The builder should carry the target and the result type consistently, so background results stay typed.

In this activity, startDeleteChorus declares its builder as WeakAsyncTask.Builder with only the activity as type argument. The static helpers runSafely and hideLoading take that same one-argument builder: runSafely shows progress, and the progress callback calls execute(). The result type the async step produces is not in that declaration, so the background result type never shows up at compile time here.

WeakAsyncTask is being reworked so that Builder and runAsync take the target and the result type, two arguments in total, which probably removes the unused middle Object parameter as well. This file then needs Builder<ChorusOfAllActivity, Message> on the local variable and on both helper signatures. Otherwise the code will not compile or will fall back to raw types. Every other caller must change the same way. That includes explicit runAsync type witnesses and wildcard helpers, which become Builder<?, ?>. Behaviour should stay the same: the task still executes only when the progress callback fires. A build of all callers is the main check.